The match setup code in ChallengeForSetTennisMatch names its two TennisMatchPlayer locals tmp1 and tmp2. That reads like temporary or scratch values, not the first and second players of a match. The names should say what the variables hold, so the setup is easier to read and keep up. Behaviour must not change.

In ChallengeForSetTennisMatch, the challenge builds two TennisMatchPlayer objects from config.getPlayer1Config() and config.getPlayer2Config(). The final argument is true for the first and false for the second. Both are passed straight into the ChallengeSetTennisMatch constructor. Their names, tmp1 and tmp2, suggest throwaway temporaries and hide the fact that they are player one and player two. The same pattern appears in MultiplayerService, where the players are built and handed to MultiplayerSetTennisMatch, so I'll rename them there too and keep the two call sites consistent.

I'll use player1 and player2 because they match the config accessors they come from. Names like humanPlayer would be wrong, since in the multiplayer path both players are human. In this method, p1 and p2 already exist as separate variables, so the new names must not collide with them, and player1 and player2 don't. This is a pure local rename with argument order unchanged, so there is nothing new to test. The existing match setup tests should still pass as they are.